Every paged list (inbox, visitors, search, favorites, blockings, recommendations) keeps its own background thread for boundary paging requests. Some create a fresh thread per use-case instance and never release it. Paging requests should run on a single thread shared across the app, so threads stop piling up.

Right now each paged-list use case builds its own executor for LFBoundaryCallback. Inbox, visitors and blockings keep one at file level. Favorites and recommendations make one per use-case instance. Search even creates a new single-thread executor inline for each instance. Nothing ever shuts these down, so every new instance of those use cases adds a thread for the life of the process. The executor only has to start the request's coroutine, and the real work runs on the coroutine context. That means a private thread per list buys nothing.

I'll put one app-wide Executor in the paging core file next to LFBoundaryCallback, with a doc comment explaining its role. All six use cases will use it, and their own executors and the java.util.concurrent.Executors imports go away. I'm keeping the Executor type rather than switching to a dispatcher or wiring it through injection, because the callback's constructor already takes an Executor and this keeps the change small. Requests from different lists now queue on one thread. That is probably harmless since each one only launches a coroutine there, but I should confirm nothing blocks on it. A test should check that separate use-case instances pass the same executor and that boundary loads still complete.